Closing the daily devotional page does not behave like pressing back on it. Each close event starts its own close flow, so quick repeated closes can stack flows and interstitials. Closing should follow the page's back handling: one close flow at a time.

Today, when the devotional page (kind 5) emits SyveTiaDetailViewModel.CloseEvent, I cast the activity to SyveTiaDetailActivity and launch a fresh coroutine on its lifecycleScope running SyveTiaCloseAction(page, 1). Nothing guards against a second launch while one is still running. A double tap or a repeated event therefore gets two parallel close flows, each of which may show an interstitial first. The back path already goes through BackPressHandler, and its case 8 is meant to run this same close flow one at a time.

Rather than add my own in-flight flag here, I route the close event through BackPressHandler(activity, 8).handleOnBackPressed(). That keeps a single implementation of the close and interstitial sequence, and it drops the lifecycleScope, launch and SyveTiaCloseAction imports. I still need to confirm that case 8 really serializes the flow and uses the same close variant that SyveTiaCloseAction(page, 1) did. A test should send two CloseEvents back to back and expect only one close flow, with at most one interstitial.